The survey service's answer-saving timeout block is written against an unclear type, W_2.a_2, with setters b, c and d. Its meaning can't be checked, and it doesn't plug into a Ktor request's timeout. It should configure Ktor's request, connect and socket timeouts at 30 seconds each.

Today SibylTimeoutConfig is a function from W_2.a_2 to Unit. It computes 30L * 1000 ms and passes that value to b, c and d. Its comment only says the value goes to those three unchanged, so nothing tells a reader which timeouts it means. The survey data source wants to hand this block to Ktor's per-request timeout(...) when saving a response, and that takes a lambda over HttpTimeoutConfig. So I'm retyping the class as (HttpTimeoutConfig) -> Unit and assigning requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis directly. I'm keeping the single 30 000 ms value for all three and rewriting the comment to name them.

StartSurveyTimeoutConfig has the same shape and gets the identical rewrite. The client AppConfig parameter stays, though neither block reads it. The HttpTimeout plugin probably has to be installed on the injected HttpClient, and that still needs a check. A test should invoke the block on a fresh HttpTimeoutConfig and assert that all three fields equal 30 000.